On the home people lists (nearby, city, new registrations, women), the follow control on a row does not reliably work. After tapping it, the row often does not show whether I now follow that person. If the row has scrolled off screen when the reply arrives, the update has no view to land on. The lists also never react to the app events they subscribe to. Tapping follow on a person should toggle the follow, and the row should show "已关注" (followed) or not, matching the server, whatever the scroll position. Each list should also receive the events it listens for.

In CityFragment, the follow reply handler reads `isLike` with optString, then on the UI thread fetches the row's ImageView through `peopleAdapter.getViewByPosition(rvPeople, i, R.id.ivIsLike)` and loads either `nolove` or `nolove_out` into it with Glide. There are three faults here. The check compares `isLike` against "parent", a value whose meaning is unclear, so the row probably shows `nolove_out` almost every time. And `getViewByPosition` returns null once the row is recycled, which leaves Glide with no target. The state also lives only in the view, so the next bind forgets it. The fragment has `@Subscribe` handlers, but nothing in it ever registers with EventBus, so those handlers never run.

I'd rather fix this through the data than through the view. I'll write the result into `list.get(i).setIsLike(...)`, with 1 when the server says "1" and 0 otherwise, including the empty string optString returns when the key is missing. Then I'll call `notifyDataSetChanged()`. The row's follow button is now a text button that the adapter draws from `isLike`, so the display follows the model and survives recycling. That makes the Glide and ImageView imports unnecessary. I'll also wire the adapter's item-info click to `likeYou(position)`, so tapping the row's follow control actually sends the request. The adapter's binding and its click hook need to match this. They change alongside, but I still need to check them.

For events, I'll register in `onCreate` and unregister in `onDestroy`. I won't tie it to the view lifecycle, because a reply can arrive while the view is torn down but the fragment is still alive. NearbyFragment, NewRegistFragment and WomenFragment have the same gap, so each gets the same pair. Registering twice would throw, so I need to check that BaseFragment does not already register.

A test should start the main screen with a known location fix. It should check that NearbyFragment orders people by distance and shows a distance like "0.15km". Then it should click a row's follow control, wait until that row's texts contain "已关注", and assert that the backend recorded the like. Tests that start activities should destroy them afterwards, so the subscriptions end with each test.